When a Google purchase is refused or fails, the user screen and the discount screen stay stuck on their loading indicator, because that result is never treated as one they handle. Any refused purchase should clear the loading state and reach the screen's failure handling. Only successful non-discount purchases should still be left alone.

Today `onPayWithGoogleEvent` in `UserFragment` only acts when `event.getAddDiamondMsg().getIsDiscount()` is true. A refusal carries no add-diamond message, so that check either fails or throws. Probably `getAddDiamondMsg()` is null or an empty default in that case, but I still need to look. Either way `HomeLoadingEvent(false)` is never posted, and the failure branch under the `getRetCode() == 0` test is never reached. I will guard with `event.getRetCode() != 0` first. Because `||` short-circuits, the message is only read when the code is 0, which matters if it is null. A non-zero code of any kind now enters the block, which is what a refusal needs.

`DiscountActivity` has the same check and needs the same guard, so that `hideLoading()` runs there too. Tests should cover three cases. A refusal event with no message must clear loading and reach failure handling without crashing. A successful discount must behave as it does now. A successful non-discount event must still be ignored.